TopPaddingSpan only adds its top padding when the span sits at the very start of the text or on the first line. When it is attached to a later paragraph, no padding shows. Padding should appear above the first line the span covers, wherever the span starts.

Right now chooseHeight in TopPaddingSpan raises fm.ascent and fm.top by padding only when spanstartv is 0 or start is 0. Both conditions describe the start of the whole layout, not of the span. So a span placed on a later paragraph never triggers, and the padding only works when the span happens to begin on the first line. What I actually want is "is this the line where my own span begins". The line's character range is passed in as start and end, so I can ask the text for the span's start offset and check whether it falls in start until end.

That only works when the text is Spanned. Otherwise I fall back to -1, which never matches, so no padding is applied. The explicit spanStart == start check is already covered by the range test, but it is harmless. Tests should pin down that padding is applied for a span in the middle of the text, and not on its later wrapped lines.